When loading the list of departments fails, the screen silently fires off another request right away, and it keeps doing so with no limit and no word to the user. Instead, a failure should tell the user and let them choose to retry.

Right now `onFailedReceivingDepartements` in `DepartmentsActivity` hides the progress indicator and then calls `retrieveDepartmentsFromWS()` again straight away. Nothing counts the attempts. With the network down, this becomes an endless loop of requests. It drains battery and data, and the user only sees the progress indicator flicker with no explanation. I could add an attempt counter or a backoff, but a cap would still leave the user wondering what happened. Handing the decision to the user through a dialog fits the activity's existing `showDialog` flow better.

So on failure I'll hide the progress indicator and call `showDialog(DialogIds.FAILURE)`. That means `DialogIds` needs a `FAILURE` id. The activity, or `BaseActivity`, needs to build that dialog in `onCreateDialog`. Its Retry button should call `retrieveDepartmentsFromWS()`, and cancelling should probably close the screen or leave it empty; I still need to check which. A test should confirm that a failure shows the dialog instead of issuing a new request, and that Retry issues exactly one new request.